The generated binding class for the video thumbnail layout doesn't build against the data-binding base class. It calls base methods by short, unclear names that don't resolve, and it doesn't implement the abstract methods the base requires. It should compile and behave like a normal binding for a layout with no variables.

Right now the VideoThumbBindingImpl constructor clears the root layout's tag, then calls a(root) and d(). invalidateAll sets mDirtyFlags to 0x1L and then calls g(). Judging from where they sit, those calls probably mean setRootTag, invalidateAll and requestRebind on ViewDataBinding. I'll call them by those names instead of adding local helpers with the odd names. That keeps the class in line with the sibling bindings like EditTextBindingImpl, MainBindingImpl and SplashBindingImpl, which get the same treatment.

The class also lacks the abstract setVariable and onFieldChange. The layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, the same as the other bindings. I should check whether returning true for any variable id is acceptable to callers. A test should inflate the layout and confirm that executePendingBindings runs without error after construction and after invalidateAll.